The diff callbacks for our list widgets, including the Coterie one, extend a library base class with the unclear name `g` and read their lists through the equally unclear accessors `a()` and `b()`. This is hard to read and fragile against library updates. Each callback should build on the library's properly named, public diff-callback base and refer to its old and new lists by name. Matching and change detection must stay exactly as they are.

Today `CoterieDiffCallback` takes `oldItem` and `newItem` lists and passes them to `g`. It then calls `b().size` and `a().size` for the list sizes, and `a()[oldItemPosition]` and `b()[newItemPosition]` in both `areItemsTheSame` and `areContentsTheSame`. Nothing in the names says which accessor holds the old list and which the new one, so a reader has to trust convention. I want to switch the parent to the library's named callback class in its `link` package and read its `oldItem` and `newItem` directly. The constructor parameters are not declared `val`, so this only works if that base class exposes them as properties, which still needs checking. The local `val oldItem = oldItem[...]` shadows the property, and its initializer still resolves to the list. That may draw a shadowing warning, but it keeps the `when` bodies untouched.

The comparison logic stays the same. Coterie rows match by id, and String and CoterieNoneWelcome rows match only their own kind. The Attachment, CommentReply, Bill, CourseDetail, NewNotify and Mixed callbacks need the same swap, and any remaining imports of `d.g` probably need a search. A test should diff mixed lists and check that sizes, item identity and content results are unchanged. In particular, old and new must not be swapped.